The goods-details and search screens have no shared way to build the rows they place around recommended goods: the full-width recommend title (with a custom or default text), the recommend cards for a page, and the empty-search-result row naming the keyword. Callers build these rows themselves or lean on an unrelated footer helper. We want one consistent helper set so every screen renders these rows the same way.

Today this utility object only offers convertRecommendList, which maps a page of RecommendGoodsItemResponseBody into ContentItemBean cards through GoodsItemConverter, offsetting the position by (pageNo - 1) * 20 - 1. The details view model adds its recommend header through a separate StringUtils.createFooterItem in another package, both for the error path with a localized title and for the normal path with null. That ties the header to a generic helper rather than to the recommend list it belongs to. I want the header, the card appending and the empty-search row to sit next to convertRecommendList, so the span size and the view types line up with what BrandTitleProvider (-13) and EmptyStateProvider (1) expect.

The header is a ContentItemBean of type -13 whose primaryImage is an ImageWrapper carrying the title in body. A null title must stay null so the provider can fall back to the shared recommend title. The empty row is type 1 with a PlaceholderItem whose keyword field is new, so PlaceholderItem needs that property. Both rows use spanSize 12 to stay full width. Appending just delegates to convertRecommendList so the position offset stays in one place. The details view model call sites switch to this helper. Tests should check view type, span size, null and non-null title passthrough, the keyword on the empty row, and that appending adds exactly the converted items after the existing ones.